When someone signs out and another account signs in during the same app run, the farmer-service (农技服务) module keeps acting as the first account. A question asked afterwards is filed under the previous user's name. The module should always act as whoever is currently signed in, even when the old token has not yet expired.

Both getAccessToken overloads fetch a new token only when accessToken is empty or isExpired() reports it stale. Otherwise they reuse what they have. Nothing ties the cached token to an account. So when 张农 signs out and 刘大姐 signs in, the old token is still present and unexpired, and the module keeps using 张农's identity. I could clear the token on sign-out, but that depends on every sign-out path remembering to do it, and that flow still needs a look. It is simpler to record which username the token was issued for and also refetch when the requested username differs. I'll add a tokenUser field and check !username.equals(tokenUser) in both overloads. When the field is still null on first use, equals returns false, so the first call fetches as it does now. I'll set tokenUser before the request.

The test should sign in one account, open 农技服务, sign out through 设置 → 退出登录 and confirm, then sign in a second account in the same run. A question it asks must list 刘大姐 and not 张农.